On SMS cards, the click-listener fields are misnamed. The delete button uses a field called the card listener, reply uses the photo one, and the photo uses the delete one. Each button does work correctly, but the wiring reads as wrong and invites a "fix" that would break it. I want the names to match what each listener does, with no change in behavior.

Today SmsCardView's constructor sets up three listeners:
- `cardClickListener` holds a `DeleteClickListener`.
- `photoClickListener` holds an `OpenThreadListener`.
- `deleteClickListener` holds a `CardContactClickListener`.

CardViewPool then wires them up:
- The delete button gets `cardClickListener`.
- The reply button gets `photoClickListener`.
- The photo view gets `deleteClickListener`.

So each view ends up with the right handler. Only the field names are shuffled, and that makes the pool code look like a bug.

One shortcut would be to change only the pool's wiring so that `deleteButton` uses `deleteClickListener`, and so on. That would actually swap behavior: tapping delete would open the contact. Instead, I rename the fields in SmsCardView to `deleteClickListener`, `replyClickListener` and `photoClickListener`, assigned to matching listener types. Then I point the pool at those names. Any other uses of the old names in the project probably exist and still need a look, because `photoClickListener` and `deleteClickListener` keep their names but change meaning. A test should check that tapping delete, reply and the photo invokes the delete, open-thread and contact listeners respectively.